The view-binding class for the product search screen stores its clickable views in fields with opaque hex-style names such as view7f090115 and view7f0902f6. Someone reading the binding or its unbind logic cannot tell which view each field holds without tracing the assignments. The same naming shows up in the binding classes of several other screens. These fields should carry names that say which view they hold, so the bindings are easier to read and maintain. Behavior must stay exactly the same.

In ProductSearchActivity_ViewBinding, the constructor looks up ivClear and tvCancel. It casts each to its target field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target fields, then clears each listener and nulls the stored view. The stored views are named view7f090115 and view7f0902f6. Nothing in those names ties them to ivClear or tvCancel, so pairing each field with its view means reading the constructor. I'll rename them ivClearView and tvCancelView. That follows the view id plus "View" and matches what I'm doing in the sibling bindings, such as GoodOrderDetailActivity_ViewBinding's tvCancelView.

This is a pure rename. Each field is private to the class. Each one is touched in only three places: the declaration, the assignment right after castView, and the two lines in unbind() that clear the listener and null the reference. All three spots have to change together or the class won't compile. I considered adding comments next to the hex names instead. Self-describing names are simpler and carry the meaning everywhere the field is used. Listener wiring, debouncing, lookup order and the error strings all stay as they are. The null-after-clear order in unbind() also stays as it is. To check it, I want the project to compile. A test that unbinds after binding should show both views left with no click listener and no exception.